In cross tabs, a column header whose element has a border can be sized too narrow, because the horizontal header length leaves out the element's border insets. The vertical direction already counts them. Horizontal headers should account for borders the same way, so bordered labels are not clipped or cramped.

There are two getLength implementations for CrossTabHeader. The vertical one returns the display element's height plus twice getCellMarginsY() plus getBorderInsets(element). Its comment even says that, unlike the horizontal variant, the vertical length includes the border insets. The horizontal one returns only the display element's width plus twice getCellMarginsX(). So when a bordered header is measured horizontally, it comes out shorter by the border amount, and the bounds checker probably sizes columns too tight for it. The asymmetry has no evident reason, so I treat it as a bug, not a deliberate choice.

The fix is to make the horizontal getLength mirror the vertical one. I pull out the display element once and add getBorderInsets(element) to width plus margins. I reuse the existing helper rather than computing insets inline, which keeps both directions consistent. The vertical comment then has to say "as in the horizontal variant". A test should check that a header with a bordered element gets a horizontal length that includes the insets. It should also check that an unbordered header's length stays width plus the two X margins, assuming getBorderInsets returns zero when there is no border; I still need to confirm that.